Two spots in the moment-sharing screen mislead readers. The thumbnail loading code keeps the result of `submit(...)` in a variable called `builder` that is not a builder. The comment on the tab adapter's kept fragment names `setFileCallback`, which does not match the calls the activity makes on that fragment. Both should read accurately, with no change in behaviour.

When the thumbnail is loaded on `Dispatchers.IO`, both branches build a Glide-style request, call `submit` (with the 100 by 100 size passed in the try branch and set with `override` in the catch branch), store the returned target in a local `builder`, and then call `get()` on it. What `submit` returns is a pending result, not a builder, so the name suggests the wrong thing. The variable does nothing else, so I'll chain `.get()` straight onto `submit` and let that expression be the value of each branch. The try/catch structure, the placeholder and error drawables, the toast, and the fallback to `R.drawable.default_picture` all stay the same.

The adapter comment explains why `multiShareStyleFragment` is returned instead of a new instance: the activity acts on that same object. It currently says the call is `setFileCallback`. I'll rename it to `getFile` and `doAction`, which I believe are the calls the activity makes, though I still want to confirm that in the activity before relying on it. No other code needs to change. A check should confirm the thumbnail still comes back at 100 by 100 and still falls back to the default picture when loading fails.